The maintenance screen decides whether to show a "notify me when maintenance is finished" button by asking whether a user session is available. Today it asks the presenter's old config holder and its generic delegate, and it reads each button's action straight from a field. Neither is where the app now keeps this state. The screen should take session availability from the app's login state, held on the app config the presenter already has, and read button actions through their accessor. That way the primary and secondary buttons appear or hide correctly in both general and per-section maintenance.

Right now `showMaintenance` takes `presenter.configHolder`, a `ConfigHolder`, and wherever a button's action is `NotifyWhenMaintenanceIsFinished` it casts `configHolder.delegate` to `SessionStatus` and calls `isSessionAvailable()`. It reads the action from the public `action` field on `CallToActionDO`. The same check appears four times: the primary and secondary buttons in the general branch, and the primary and secondary buttons in the section branch.

The session answer should come from the app configuration rather than that delegate. `AppConfigHolder` gains a `loginStateChecker` field, documented as the checker the maintenance screen asks, and a constructor that takes it. So I switch the local to an `AppConfigHolder` taken from `presenter.connectivity` and cast `configHolder.loginStateChecker` to `LoginStateChecker` before calling `isSessionAvailable()`. The field is declared as `Object`, so the cast stays at each call site, just as it was with the old delegate. I keep that rather than retyping the field, because the holder's other constructor and its other users probably rely on the loose type. Reading the action through `getAction()` matches how `CallToActionDO` is meant to be used now. It also keeps this code working if the field stops being public, which still needs a look in that class.

The decision logic itself must not move. In the general branch, a primary button is dropped for `NavigateToFallbackSection`, for `Unknown`, and for notify-when-finished when there is no session. The secondary button is selected only when it passes the positive form of the same test, and `selected` is still null at that point. In the section branch, fallback navigation is not filtered, and there is still no null check on `sectionInfo.primaryButton` before reading its action. I leave all of that alone and change only where the session answer and the action come from.

The one edge case I have to watch is the `AppConfigHolder(AppConfig)` constructor. It sets `loginStateChecker` to null. If the object behind `presenter.connectivity` is built that way, casting null succeeds, but `isSessionAvailable()` then throws as soon as a notify-when-finished button reaches the check. Unknown or other actions never touch the checker. So I need to confirm that whatever wires up the presenter passes a real checker through the new constructor. I also need to confirm that `connectivity` is actually typed or populated as an `AppConfigHolder` there. The presenter also gains a `feedbackVisible` flag. It is probably set by the flow that shows general versus section feedback, so I should check that its writer lives alongside this change.

Beyond this function, the presenter's construction and any dependency wiring have to supply the checker. `LoginStateChecker` must expose `isSessionAvailable()`. Once nothing reads the old `configHolder.delegate` path, it may be removable, but that depends on other callers I have not yet checked.

A test should pin down the session cases in both modes. With the checker reporting no session, a notify-when-finished primary is hidden and such a secondary is not selected. With a session, both are kept. It should also cover that `Unknown` actions are hidden regardless of session, that fallback navigation is hidden in general mode but kept in section mode, and that the checker is the object actually consulted, for example by using a fake whose answer flips.